The settings screen hard-codes the preference keys "notifications" and "message_center" as raw strings. Code elsewhere that reads these settings has to repeat the same literals, and a typo or rename on either side silently breaks the link. These keys should be defined once and shared by every place that uses them.

Right now `initNotificationsPreference` calls `setKey("notifications")` and `displayMessageCenterPreference` calls `setKey("message_center")`. The preference framework stores values under these keys. Any code that looks the values up probably spells out the same strings again. Nothing ties the two spellings together, so a mismatch would only show up at runtime as a default value. I'll point both `setKey` calls at named constants on `SharedPrefsHelpers`, since that is where stored-settings access naturally lives. The presenter is getting the same treatment for its "font_changed" broadcast action through `IntentHelpers`.

The constant values must stay exactly "notifications" and "message_center". Otherwise existing users' saved choices would be orphaned. I still need to check whether any reader currently uses these literals, and switch it to the constants too. A test should assert that the preferences' keys equal those constants and that reading through the helper finds the stored value.